The mettaton NEO entity class carries a lot of dead weight. Its lightning, fall, death and right-click handlers each compute block coordinates from the entity position, and some also take a reference to the entity itself. None of these values are ever used. The sound getters wrap the registry lookup in casts that add nothing. The result is noisy and likely produces unused-variable warnings. It also makes the real behaviour harder to see. This class should match the cleanup being applied across the other mob classes, with behaviour unchanged.

At present the ambient, hurt and death sound methods each return a registry lookup wrapped in a `(SoundEvent)` cast. I believe the lookup already yields a `SoundEvent`, since the sibling mob classes are dropping the same cast. I will confirm that it compiles before relying on it. The overrides `func_70077_a`, `func_180430_e`, `func_70645_a` and `func_184645_a` each call super and then declare `i`, `j` and `k` by truncating `field_70165_t`, `field_70163_u` and `field_70161_v` to int. Most also declare `Entity entity = this`, and the fall handler contains an empty block. Nothing reads any of these locals. They are template leftovers where procedure code would have gone.

I am keeping every override and every super call, and I am only deleting the unused locals, the empty block and the redundant casts. I could remove the no-op overrides entirely, but keeping them makes the class line up with the other mob classes. It also leaves obvious places to add per-event behaviour later. The interact handler still discards the super result and returns true. That behaviour stays exactly as it is, and its comment stays with it. The flowey class is different because its death handler really uses `i`, `j` and `k` to place the replacement mob and play the spawn sound. So I cannot remove these locals everywhere by rote, and each handler has to be checked for actual use.

The only real edge case is making sure no removed local was read later in a method, and in this class none are. The empty sound name and the `game.neutral.*` names are left as they are. A test or manual check should confirm that the class compiles without the casts. It should also confirm that the entity still triggers its super behaviour on lightning, falling and death, and that right-click still reports the interaction as handled.